Callers have to go through the generic data-binding utilities and pass the layout id themselves whenever they create a subscription list item row. That is verbose and easy to get wrong. The binding should offer the usual typed way to inflate its item_subscriptions_main layout. ScrollController should also be referenced from the package where it now lives.

BaseSubscriptionItemBinding is an abstract ViewDataBinding. It holds final view fields set in its constructor and has abstract setters for the item and the ScrollController view model. It has no way to create itself, so an adapter has to call the data-binding utilities directly and name R.layout.item_subscriptions_main itself. The sibling bindings, such as MoreAppsItemBinding, FilterItemBinding and BaseSubscriptionInfoBinding, are getting the same treatment. I'll follow their pattern: a static inflate taking the inflater, the parent and attachToRoot, which forwards to ViewDataBinding.inflateInternal with the default component. I'm using the three-argument form because this is a list item inflated into a RecyclerView parent, unlike the fragment bindings that take only an inflater.

The ScrollController import also has to move from controller to zp, which is probably where the class lives now. Other bindings and callers that use it still need a look. A test should inflate with a real parent and attachToRoot false, and check that the returned instance is the concrete subclass with non-null view fields.